Coupon discount cards in the list sometimes appear with the wrong content after scrolling. A normal amount coupon can lose its discount label and show "shipping" in place of the money sign. A coupon with no status can show a status badge, a hidden date and a check icon. This happens because recycled rows keep state from a free-shipping or checked coupon. Each card should show only what its own coupon needs, whatever the row showed before.

CouponDiscountViewHolder.bindCoupon changes views in only one branch of each of two checks. For the free-shipping case it hides tvCouponDiscountLabel and puts the vip_shipping string into tvMoneySign. In the status branch it shows tvCouponStatus, makes tvCouponDate invisible and sets imgCouponDate to vip_ic_check_positive. No matching else branch restores these views. The RecyclerView reuses holders, so once a holder has bound one of those coupons, every later coupon it binds keeps the wrong label, sign, status visibility, date visibility and icon. The fix is to reset each of these views in an else branch so every bind writes all of them.

For the reset values I want to avoid hard-coding a money sign or a visibility that the layout may change later. So I record the layout's own values when the holder is created: tvMoneySign.text, tvCouponStatus.visibility and imgCouponDate.drawable. The properties are read in declaration order, after the bound views they use, so at that point the views still hold their inflated state. I restore the label and date with showView. I assume both are visible by default, since nothing I know of hides them in other paths, but this needs a check. A test should bind a free-shipping or checked coupon and then a plain coupon on the same holder. It should assert that the label and date are visible, the money sign is the default, the status matches its original visibility, and the icon is the original drawable.